The Gson request/response body converters and their factory are typed against HTTP classes with short, unclear names (e0, g0, x, m) rather than OkHttp's and Okio's public types. That makes the code hard to read and review, and ties it to whatever those names happen to point at. Retrofit and other callers expect converters written against the standard OkHttp request, response and media types. The converters should use the normal OkHttp and Okio API, while keeping the same UTF-8 JSON request bodies and the same response parsing.

Today GsonRequestBodyConverter implements Converter<T, e0>. It builds its media type with x.j("application/json; charset=UTF-8"), writes into an m buffer through buffer.d0() wrapped in a UTF-8 OutputStreamWriter, closes the JsonWriter and returns e0.create(MEDIA_TYPE, buffer.l()). From how they are used, I read e0 as probably the request body type, x as the media type, m as an Okio buffer, d0() as its output stream and l() as a read of the whole buffer as bytes. Every signature involving them is opaque, and the response converter and GsonConverterFactory have the same problem with g0 and e0.

I am going to swap in the named types: RequestBody, MediaType.get(...), Buffer, outputStream() and readByteString(). I am not adding a separate mapping layer, and I am not changing how the body is built. The flow stays the same: Gson creates the JsonWriter so its settings still apply. Closing the writer before the buffer is read still matters, otherwise the body could come out truncated. MediaType.get throws on bad input rather than returning null, which is fine for this constant string. RequestBody.create(MediaType, ByteString) keeps the bytes exactly as the writer produced them.

The type parameters have to line up across files. GsonResponseBodyConverter becomes Converter<ResponseBody, T>, and the factory's responseBodyConverter and requestBodyConverter return ResponseBody- and RequestBody-typed converters. Anything else still importing the e.* or f.* names needs a look. A test should convert an object holding non-ASCII text and check two things: the body's content type is application/json with charset UTF-8, and its bytes equal the UTF-8 JSON that Gson produces. A second test should feed that JSON back through the response converter and get an equal object.